The "My lots" screen behind the profile's my-announcements link barely works. Under a generic "trades" heading it prints the raw tab name from the route, and it lists lots only on the rejected tab. Every other state shows nothing. There is no way to switch between states, see how many lots each holds, or load more than one batch.

The screen should have tabs for each lot state, each with its count, and list the selected tab's lots page by page. Each lot should open its auction, and rejected lots should still show their rejection reasons. The profile button and the heading should read "My lots". The archive should load its lots the same way.

Today the kind 0 branch of SellerScreenContent reads the route's "tab" argument and shows the tradesText heading. If a tab is present, it prints the tab string as plain text. Only when that string is "rejected" does it collect SyncTarget.rejected and list each MyAuctionDto with its reasons. Any other tab renders just its own name. Nothing lets the user change tab, and the lots are not links. The archive branch collects SyncTarget.archive, which is a fixed list of MyAuctionDto for "pending_relist".

The gap is in SyncTarget. It exposes one flow per hard-coded state and has no notion of a current tab, a paged list or per-state counts. MyAuctionsPageLoader already reads the tab from the repository and reports whether more pages remain. So the view model can hold the tab, the items loaded so far, the next page and the counts. The screen then only needs to render them.

I could add another fixed flow for each state, the way rejected and archive work now. That multiplies requests and still gives no paging. Instead, the screen calls lots.open(state) to pick a tab, collects tab, counts, items and nextPage, and calls loadMore while nextPage is non-null. I am putting the list rendering into a small lotList helper so the tab row stays readable. The archive branch can then reuse the same items flow.

The archive asks ScreenViewModels for a SyncTarget keyed "pending_relist" and opens that state itself. That way its tab should not collide with the my-auctions instance. I still need to confirm that the key really yields a separate instance.

Several edge cases shape the code. The route says "drafts" while the state is "draft", so I map that, and a missing tab falls back to "active". The initial open sits inside composer.remember so it runs once. Otherwise every recomposition would reset the tab the user just chose.

Counts may lack a state, or hold null for it. In that case the label shows without a number; the current tab's entry is disabled either way. Rejection reasons now come from a flow that stays empty off the rejected tab. Since it is a separate list, I match reasons to items by lot id rather than by position. Items are MyAuctionItem now, not MyAuctionDto, which touches both branches.

Tab labels resolve "string:my_auctions_state_" plus the lower-cased MyAuctionStatus name. Every status needs that string, and those names have to match the state keys used by counts and the API. That needs checking. I also need the my_auctions_more and profile_my_lots strings. MainScreenContent's profile button should switch from tradesText to myLotsText, and SyncTarget needs open and loadMore.

A test should pin down a few things. Opening with "drafts" selects "draft", and opening with no tab selects "active". Tapping a tab switches the items and does not reset on recomposition. Counts appear in labels only when present. The more button appears exactly while nextPage is non-null and appends the next page. Reasons appear only on the rejected tab, under the right lot. The archive lists pending_relist lots independently of the my-auctions tab.